The order countdown timer has no Java body: its tick and finish callbacks are declared native. Today the hotel pay screen and the order details screen cannot show the remaining payment time or react when it runs out. The countdown should display and expire properly on both screens.

OrderCountDownTimer is built either for a details activity with a fixed text or for a pay method activity, and that choice is set once in the constructor. Both onTick and onFinish are declared native, so neither screen gets a Java path for showing the time left or for acting when it reaches zero. I want to branch on which of the two fields is set. If payActivity is non-null, the timer drives the pay screen's countdown label. Otherwise it forwards to activity.showStatusMessage(text, seconds).

For ticks, I convert milliseconds to whole seconds with integer division, then split them into minutes and seconds with the 60 divisor and remainder. I format as %02d:%02d using Locale.CHINA so the digits stay stable. On finish, the pay screen label is set to "00:00" and SelectPayMethodActivity.invokeTimerAction runs. The details screen gets showStatusMessage with 0 seconds.

The getCountdownText and invokeTimerAction accessors on SelectPayMethodActivity must exist; I still need to check them. A test should pin down the mm:ss output for values like 61000 ms giving "01:01". It should also cover the final "00:00" and confirm the details branch passes 0 on finish.